The player activity, TinkerVideo, no longer builds. The shared player state and the listener classes have moved to the app.video package, and several shared fields now have different names. The activity still imports from the old package and still uses the old names for the fit scales, the thumbnail flag, the preset name and the fill scale. Other classes also expect the activity's flip checkbox to be called flipCheckBox. Please bring the activity into line so the project compiles again. Aspect fitting and resetting settings to their defaults should work exactly as they did before.

TinkerVideo imports about eighteen helpers from app.player.ui. These include PlayerState, VideoSurfaceView and a set of listeners: flip, play, forward, back, folder, restore, control-panel touch and hover, and others. PlayerState now lives in app.video. It declares fitX, fitY, panScale, videoAspect, screenAspect, zoom, panX, panY, thumbnailEnabled, effect and needsRender. The activity writes scaleX, scaleY, thumbNailEnabled, presetName and fillScale, and none of those names exist any more. The listeners also reach back into the activity. The flip-checkbox code calls activity.flipCheckBox.setChecked(false), but the activity's field is still named checkBox. So the activity is the piece that has not followed the move and the renames.

The fix is to retarget the imports and rename the uses to match. Every import from app.player.ui becomes the same class name under app.video. In fitAspectRatio, both branches now write fitX and fitY instead of scaleX and scaleY, with the same arithmetic. When screenAspect is greater than videoAspect, fitX becomes videoAspect divided by screenAspect and fitY becomes 1.0. Otherwise fitX is 1.0 and fitY is screenAspect divided by videoAspect. This keeps the renderer's thumbnail sizing working, because it multiplies by PlayerState.fitX and fitY. In the reset-to-defaults routine I set thumbnailEnabled to false, effect to "Default", panScale to 1.0 and fitX and fitY to 1.0. Zoom, panX and panY are already correct. The public fields checkBox and counter become flipCheckBox and state.

I could add compatibility aliases instead, such as a scaleX getter or a second checkbox field. That would leave two names for one value and invite drift, so a straight rename is better. The other files already use the new names, and aliases would only postpone the same edit. Renaming presetName to effect is a real merge, not only a spelling change. The negative-effect checkbox writes the same field with either the localized negative label or "None", and the shader compares against it. After this change, a reset that stores "Default" probably just means no effect is applied. I should confirm how the shader treats a value that is neither of those two strings.

For edge cases, equal aspects fall into the else branch and give 1.0 on both axes, as before. The prepared listener computes videoAspect by float division. A zero height therefore gives Infinity or NaN instead of an exception, and the comparison in fitAspectRatio then picks a branch with odd values. Nothing about that behaviour changes here. The renames must not change which branch runs or what value it stores.

Beyond this activity, the listeners that used PlayerState.dirty, shaderDirty, player, aspect, aspectRatio, red, green and blue are moving to needsRender, mediaPlayer, videoAspect and redGain, greenGain and blueGain. Each remaining file needs the same check. I also have to search the project for any reader of the activity's old counter field, which now becomes state, and for any leftover import of app.player.ui. The comments in fitAspectRatio still describe the results as scaleX and scaleY. The numbers in them stay right, but the wording may be worth updating later.

A test should check that the project compiles. It should also cover fitAspectRatio. A screen aspect of 2.0 with a video aspect of 1.5 should give fitX 0.75 and fitY 1.0. A screen aspect of 1.5 with a video aspect of 2.0 should give fitX 1.0 and fitY 0.75. Equal aspects should give 1.0 and 1.0. Finally, after a reset, effect should be "Default", thumbnailEnabled false, and panScale, fitX, fitY and zoom all 1.0, with panX and panY at 0.